The scheme achievement list adapter keeps its card view in a holder field named `cardView1`, which copies the layout id and looks like a leftover numbered duplicate. Other retailer screens are having similar numbered or one-letter names cleaned up. The field should get a plain descriptive name, with no change to what the list shows or how achieved prizes are colored.

Today `ViewHolder` looks up the `MaterialCardView` with `R.id.cardView1` and stores it in `cardView1`. `onBindViewHolder` first resets its background to `#E9E9E9`. It then turns it `#C1FB84` when `Boolean.TRUE.equals(prize.getIsArchived())` holds. The trailing "1" says nothing, because the holder has only one card. So I'm renaming the field to `cardView`, in step with the same kind of cleanup in the fragment buttons, cart adapter, cart fragment and complaint adapter.

I'm only renaming the Java field. The `findViewById(R.id.cardView1)` lookup stays, because renaming the XML id would mean editing the item layout and checking anything else that uses that id. That is a wider change than this cleanup needs. The field has to change in four places: the declaration, the constructor assignment and both `setCardBackgroundColor` calls in the bind method. The field is package-private on a nested holder, so I should still search the project to confirm nothing outside the adapter reads `holder.cardView1`. Behavior doesn't change. A quick check binding one achieved prize and one unachieved prize should still give the green and the grey backgrounds.